An SVG view that is detached from its window and later reattached, for example by scrolling a list or switching tabs, comes back blank. The view should show its SVG again once it is back on screen, while still dropping the document and its scripts when it goes off screen.

Right now `onDetachedFromWindow` calls `loadUrl("about:blank")` so the SVG document, its scripts and its resize handler stop while the view is off screen. Nothing undoes that. When the same `SVGView` instance is reattached, which happens with recycled list items or fragments that keep their views, the WebView is still on the blank page, and the user sees an empty view. The blanking is worth keeping, so the fix is to restore the content on attach.

I'll keep a field that records that detach blanked the page. In `onAttachedToWindow` I check it, clear it and call `reloadSVG()`, catching its `IOException` the way the rest of the class probably does. I use the field and do not reload on every attach, because the first attach comes before any blanking and the normal load path already handles it. Reloading there would mean loading twice. The field is cleared before the reload, so a failed reload does not retry on every attach. I still need to check what `reloadSVG` relies on, probably `filePathList` or stored content, so it works after detach. A test should detach and reattach the view and confirm the SVG is loaded again, and confirm that a first attach triggers no reload.